ShowcaseView no longer matches the shared helpers the rest of the app is moving to. Its drawable construction, outline provider, icon loading and hide runnable still go through the older helper classes. The recents listener is still typed as a dedicated interface while callers are moving to plain function values. Align ShowcaseView with the consolidated helpers so the project builds consistently. The panel must look and behave exactly as it does today: same colour, 14dp corners, clipping, elevation, settings icon placement, accent and hide timing.

ShowcaseView sets up two things. One is a rounded panel: a solid 0xFF1C1C1F background with a 14·density corner radius, an outline provider built with index 4, clipToOutline, and 12·density elevation. The other is a recents overlay whose constructor stores a RecentsListener and builds hideRunnable through IndexedAction with index 9. It also loads the ic_h_settings drawable through DrawableLoader and appends a trailing icon span when that drawable is non-null. Other files are moving onto shared helpers such as CommonUtils (which now hosts launchCoroutine and, I expect, drawable loading) and StringUtils3. If ShowcaseView keeps the old names, it probably stops compiling once the old helpers go away.

I will swap each call one for one, keeping every argument. DrawableFactory.solid becomes StringUtils3.newGradientDrawable with the same colour. IndexedOutlineProvider(this, 4) becomes RoundedOutlineProvider(this, 4). DrawableLoader.load becomes CommonUtils.drawableOf. IndexedAction(this, 9) becomes UiActionRunnable(this, 9). I keep the index arguments as they are, because they probably select a branch inside a dispatcher. Changing them would silently change which outline or action runs. The listener type changes to a nullable function (Any?) -> Any? in both the field and the constructor. Any code that invokes the listener, or constructs a ShowcaseView with an interface instance, still needs a look and may need adapting.

Edge cases I need to keep: drawableOf may still return null, and the null-check path must leave both trailing spaces in place. newGradientDrawable must return something that still supports setCornerRadius. For tests, I want to check that the panel background has the same colour and radius, the outline clips at the rounded corners, the icon span covers only the last space, and hideRunnable still hides the overlay.